The Realm helper extensions (executeTransactionVoid, toList) live under several different packages, and the persistence manager is reached through inconsistent entry points (getInstance, defaultRealm). Entity classes such as Font and the privilege types should all take these from one shared location and one accessor, so the code is consistent and easier to maintain.

Font currently imports executeTransactionVoid from a camera util package. It opens transactions through PersistenceRealmManager.getInstance(), both in postDownload and in the key-to-path lookup that reads a managed Font by FIELD_MANAGED_ID. Sibling entities do the same job in different ways. BrushGroup and the paint-related privilege pull the helpers from yet other packages. BubblePrivilege calls defaultRealm() instead. The cause is scattered copies of the same extension and several names for one accessor. I am consolidating on app.util for the extensions and on PersistenceRealmManager.getRealm() for the Realm. Keeping each module's private copy would just preserve the drift.

For Font this only swaps an import and two call sites. The transaction bodies stay the same: managedId is still derived from id and templateId, and an empty filePath still makes the downstream filter skip the delete. Other files that import the old packages or call getInstance/defaultRealm need the same update. The old definitions probably have to go once nothing references them. A build check is the main test. Beyond that, a download-then-delete round trip for a Font should still store the row and resolve the path.